CommandProcessor is hard to read because many local variables, parameters and fields use vowel-stripped abbreviations such as flmg, rbctop, subfldrs, vrsnLabel, vrsnLst, prccsr, m_lblNm, m_prmtnSttNm, m_prprtyVlus, prprty, filesInVrsnCfg and sVrsnNbr. Anyone maintaining the list, rollback, working-folder, label, bulk-update and lock-at-submit code has to decode these names before they can follow the logic. I'd like these spelled out as readable, descriptive English names. Behaviour, command syntax, error messages and output must stay exactly as they are. This is a readability cleanup only.

The file is full of abbreviated identifiers that make several command implementations harder to follow than they need to be. In the list path there is a FolderListManager called flmg. In the rollback path there is a Folder called rbctop that holds the result of findRolledBackConfiguration. Working-folder creation uses subfldrs and subfldr, the file-matching code uses vrsnLabel, and resolveVersion walks an array called vrsnLst. Several command constructors take a CommandProcessor named prccsr. AddLabel keeps m_lblNm and m_prmtnSttNm, BulkUpdate has m_prprtyVlus plus locals prprtyVlus and prprty, the lock-at-submit code uses filesInVrsnCfg and filesInVrsnCfg1, and the parse for -vn reads into sVrsnNbr. None of this is a bug. It is just friction for whoever reads the code.

I plan a pure rename and no restructuring. Each new name should say what the value is. The rolled-back Folder becomes rolledBackConfigFolder. For AddLabel, the -vl and -vp values only pick an existing label or promotion state to copy from, so the fields become m_sourceLabelName and m_sourcePromotionStateName, which matches how the execute code uses them. Each constructor parameter becomes processor, matching BulkUpdate, which already uses that name. The Hashtable in the lock-at-submit code becomes filesInVersionConfig, with an Array suffix for the File[] copy so the pair stays distinguishable. I could also rename neighbouring names like mlMgr, keysVC, rollview or m_dtTm. I'm leaving those alone to keep the change limited to the worst abbreviations and easy to review.

The main risk is shadowing or collisions. In BulkUpdate the field m_propertyValues and the local propertyValues differ only by the m_ prefix, which is the same relationship the old names had. In findCSVPNVs the local propertyValues is built and returned unchanged. The new local versionNumber in the -vn parse sits next to the field m_versionNumber. The prefix keeps them apart, and the assignment must still go to the field. I need to check that no other local called versionLabel, subfolders, versions or folderListManager already exists in those scopes. The Java compiler will reject a duplicate local in the same scope, so that check is mechanical.

Every use has to be renamed consistently. That covers the includeFolders and includeFolder calls and the ViewMemberListManager construction in list, and rollview and matchingSubset plus the later setAlternatePathFragment in rollback. It also covers both the label loop and the promotion-state loop in AddLabel, including the value passed to Res.formatKey in the unmatched -vl error. Because the message argument keeps the same value, error text does not change. All the renamed identifiers are private fields, parameters or locals, so nothing outside the file should be affected. Reflection or serialization on the private fields seems unlikely, but I'd still grep for the old field names to be sure.

Edge cases are about semantics staying identical. AddLabel must still let a matching promotion state's label override the -vl match. An unmatched -vl must still throw while an unmatched -vp does not. BulkUpdate must still resolve every property before touching any item and convert DateTimeProperty values with a null pattern. resolveVersion must still return the first member whose view version matches.

No new tests are strictly needed, since existing command tests exercise these paths. If coverage is thin, useful checks are: add-label with -vl only, with -vp only, and with both, asserting which label is chosen and the error for an unknown -vl; and a bulk update with an unknown property name, asserting it fails with nothing modified. A clean compile plus those passing is enough to confirm the rename is behaviour-neutral.